The reconnect and retry helpers on WebSocketManager no longer line up with the manager's current method signatures. Their named arguments to the diagnostic logging, connection-state update, and connect/disconnect calls use outdated parameter names. They need to match again so the module builds, without changing retry behaviour.

These extension functions call into WebSocketManager with named arguments. reconnectAfterFailedAttempt logs a WEBSOCKET_CONNECTION_RETRY diagnostic only when reconnectCount is in 5..20, sets the boolean flag only when the count is exactly 5, then moves the state to WaitingToRetry and notifies the retry count. reconnectWithDelay disconnects, waits 1000 ms, and reconnects, passing "reconnect" both times. The manager's parameters have been renamed to eventType, element, includeServiceUrl, newState, and elapsedTime, so the old names type, message, logToCrashlytics, state, and reason no longer resolve. It is unclear why the string "reconnect" now goes into a parameter called elapsedTime, and the manager's side still needs a look.

I could switch to positional arguments, but the logging call takes several values, and named arguments guard against silently swapping them. So I only rename, keeping every value, the 5..20 range, the == 5 condition, and the 1000 ms delay. Tests should confirm that counts 4 and 21 log nothing, that 5 logs with the flag true and 6 logs with it false, and that disconnect runs before connect with "reconnect" passed to both.